The ad loader only handles rewarded video, and even that path has problems. Its calls into the rewarded facade use callback names the facade does not declare. If a user closes a rewarded ad without earning the reward, or the ad fails to show, the awaiting coroutine never resumes. The program also has no way to preload and show an interstitial through the loader. I want rewarded flows to always finish, whether rewarded, closed or failed, without resuming twice. I also want the program to set `interstitialId`, preload it with `loadAd(activity)` and await `showAd(activity)`, getting back whether it loaded, its eCPM and whether it failed.

Today the two rewarded paths in AdLoader wrap `RewardedAds.showRewarded` and `RewardedAds.showRewardedWithListener` in a cancellable suspension. They pass lambdas named `onShow`, `onReward`, `onPaidEvent` and `onFail`. The facade's parameters are `onShown`, `onRewarded`, `onExtra`, `onLoadFailed`, `onShowFailed`, `onClosed` and so on, so those named arguments do not line up. The continuation is resumed only from the reward callback and, in the listener variant, from the load-failure callback. A user who dismisses the ad early, or an ad that fails during display, leaves the caller suspended forever.

The fix for the rewarded side is to rename the arguments to match the facade. I also want to resume on `onClosed` in both paths and on `onShowFailed` in the listener path. That creates a new risk: reward and close will both fire in the normal case. So resumption has to be idempotent. The current code routes this through `TrackEventMapper.resumeSafely(cont, result)`. I would rather have a small private extension on `CancellableContinuation` that resumes only while `isActive`. That keeps the guard next to the code that needs it, and it covers a continuation that was cancelled before a late SDK callback arrives. Whether the `TrackEventMapper` helper has other users still needs a look before anyone removes it.

For interstitials I'll put the logic in the same scope as the rewarded preload helper, using the `InterstitialAds` facade. `tryLoad` first rejects a null or blank placement by returning a result with `failed` set. Then it branches on `InterstitialAds.isAdReady`. If the ad is ready and `isReady` also holds, it goes through `showInterstitial`. If the first check passes but the second does not, it reports failure without showing. If the ad is not ready, it goes through `showInterstitialWithFailure`, which also receives load-failure and error callbacks. Each showing branch suspends on a cancellable coroutine and records `ecpm` and `loaded` from the loaded callback. In the `showInterstitialWithFailure` branch the error and load-failure callbacks also set `failed`; the closed callback, and the error callback in the `showInterstitial` branch, just resume. The callback order I pass probably matches the facade's loaded, shown, closed, error and load-failed parameters, but I should confirm it against the facade signatures. Exceptions are caught, logged and turned into the partially filled result instead of propagating.

The program-facing surface stays thin. `interstitialId` holds the placement. `loadAd(activity)` preloads it if it is set. `showAd(activity)` delegates to `tryLoad`, so an unset id comes back as a failed result instead of throwing. `loadWithProgress` runs on `Dispatchers.Main`, shows an optional progress view, awaits `tryLoad` and hides the view again. The outcome type is a small mutable data class, `AdResult`, with `loaded`, `ecpm` and `failed`, because the callbacks fill it in incrementally.

Other files are changing alongside this. The facades now forward to their underlying managers under different method names, and the reporting calls in the rewarded manager change too. None of that alters the facade parameter names AdLoader depends on. I only need the new imports: `Log`, `InterstitialAds`, `CancellableContinuation` and `resume`.

A test should pin down several things. A rewarded show that rewards and then closes resumes exactly once with the result. A close without a reward resumes instead of hanging. A show failure in the listener variant resumes. For interstitials, a blank or unset id returns `failed` without touching the SDK. The ready-but-not-showable branch returns `failed`. An error callback sets `failed` and resumes. The loaded callback's eCPM ends up in the returned result. Cancelling the calling coroutine followed by a late callback must not throw.